The delivery-method section builds its layout and its list of missing-field messages through helpers that do not fit what it is doing. The address-recognition panel is reached through a permissions helper. The recipient rows use a box-panel state instead of a row layout. The validation returns a project-specific action-list type that other screens cannot easily consume. I want this section to use the same row-layout, modifier and collection helpers as the other screens. Validation should hand back an ordinary list of messages, so every caller, including the shipment details screen, can use it directly.

Today `validateDelivery` calls `getClass()` on each of its four string arguments, so a null argument fails before any checking. It then builds an `ActionList` from `CollectionUtils2.newList()` and adds messages in a fixed order: choice first, then name, phone and address. A choice that is not in `deliveryChoices` counts as not chosen. The composable that calls it recomputes the problems on every run and never caches them. It passes them into `ShipmentSummary`. When the list is not empty, `ShipmentSummary` joins the messages with "；" through `CollectionJoins.join` and appends "，请由销售在销售单中补齐后刷新。". Otherwise it shows a confirmation hint. The results are correct, but the types and helpers are wrong for the job.

I see three root problems. First, `ActionList` is a narrow, project-specific type, and callers elsewhere have to know about it just to read a list of strings. Second, the recipient row and the summary row are laid out with `ContentAlignments.rememberBoxPanelState`, which is box-panel state, not a row policy. The rows are actually horizontal arrangements with a `BorderSpec` spacing of 9 and 10 and `ALIGN_START`. Third, the address-recognition panel is invoked through `PermissionHelper`, which has nothing to do with address recognition. Modifiers are resolved through `ModifierResolver.resolve`, while other screens materialize them through the shared compose helper.

For validation I will return a plain `List` backed by a new `java.util.ArrayList`. That is the narrowest change that makes the result usable anywhere. I could swap in another project list factory, but that would just trade one bespoke type for another. The joining step then moves to `CollectionUtils.joinToString`, which takes a plain list. I keep the same separator and trailing arguments there, so the rendered sentence stays identical. `ShipmentSummary`'s `problems` parameter changes type to match. Its `isEmpty()` branch keeps working unchanged.

For layout, I replace both box-panel calls with the row-layout `remember`, returning a `LayoutPolicy`. I keep the same `BorderSpec` values, `Alignment2.ALIGN_START` and the changed-flags argument of 6, so spacing does not shift. Modifier resolution for the row and the summary column goes through `ComposeHelpers2.materialize`. The address panel is called from its own screen class. That call takes the composer cast to `UiComposer`, probably because the panel's signature expects that type; I need to confirm the cast always holds at this call site. The callback object passed to the panel is still remembered in the composer as before.

Other code has to follow. The shipment details content now calls `DeliveryMethods.validateDelivery` and stores the result in a `PairList`. I need to check that this assignment compiles against a `List` return type, and whether that call site should also take a plain list. Other callers of `validateDelivery`, or of `ShipmentSummary` with an `ActionList`, probably exist and need the same review. Edge cases to keep in mind: an empty result must still choose the confirmation branch, and null arguments must still throw before validation.

A test should pin down several things. With all fields filled and a known choice, `validateDelivery` returns an empty list. An unknown choice yields the choice message first. When several fields are missing, the messages arrive in the order choice, name, phone, address. A null argument throws `NullPointerException`. On the UI side, a snapshot or text assertion should confirm that the joined warning uses "；" and ends with the closing sentence, and that the confirmation hint appears when there are no problems.